The bind-phone screen no longer fits the shared API and countdown code. The result callback it implements now delivers a different response type, so its success and failure handlers no longer match the callback contract. The SMS and voice code countdown helpers it calls have also had their entry points renamed. The screen should build again and behave exactly as before. Sending a code starts the matching countdown, the voice notice still appears, and the countdowns still lock and unlock the inputs. Leaving the screen still stops the SMS countdown, and failures are still reported the same way.

Right now the screen's apiCallback is a ResultCallback whose onReturnSucceedResult and onReturnFailResult take an ApiResult. Other callers such as BrowserActivity, BillsActivity and DestoryAccountConfirmActivity are moving their ResultCallback overrides to ApiResponse. I read that as the interface now passing ApiResponse, which means these overrides no longer override anything. The same goes for the timer calls. The screen calls AuthCodeTimer.startTimer, cancelTimer and setTickListener, and VoiceAuthCodeTimer.startTimer and setTickListener. All of these need to follow the timers' renamed start, stop and setListener entry points.

ApiBase now offers a setCallback overload that takes an ApiCallback and converts each ApiResponse into an ApiResult. On failure it copies a nonzero total into the code when the status is 0. I could route this screen through that adapter and keep ApiResult. I'd rather not. The failure handler's comment says the status comes from getTotal(), and the adapter only sometimes rewrites the code, so reading the result that way could change which branch handleSpecialCode takes. The smaller and more faithful move is to keep the plain ResultCallback and change the parameter type to ApiResponse. I still need to confirm that ApiResponse exposes getTotal() and the message accessor the fallback toast uses, with the same meaning.

For the timers this is a straight rename, and the arguments and lambdas stay as they are. start still receives the activity and phoneNumber, which is the number without the area code, because the tick listener writes that value back into phoneInput. The listeners keep the (second, phone) shape, with the same second<=0 test that re-enables the field and buttons. finish() still calls the stop method after super.finish(). Only the SMS timer is stopped there, and I'm leaving that as it is. Any other screens that use these timers probably need the same renames, so I'll search for the old names across the project.

A test should check four things. A send-code success starts the SMS countdown keyed by phoneNumber and shows the success toast. A voice-code success starts the voice countdown and shows dialog 4. A tick at zero re-enables phoneInput and both buttons, and a positive tick locks them. finish() stops the SMS countdown. On the failure path, a response with a special total should reach handleSpecialCode, and any other response should fall back to the server-message toast.